The voucher confirm button in the card manager screen starts CreateVoucherActivity with a hard-coded request code of 2123. That literal can drift from the code the voucher list expects when handling the result. The launch should use the voucher list's shared request code so that the two stay in sync.

Right now onClicked checks that the view is activity_create_voucher_confirm and calls startActivityForResult with the bare number 2123. The comment beside it also names 2123 and the card list's 2124. Whatever reads the result has to compare against the same number. Keeping a copy of that literal here means a change on one side breaks result handling with no error. VoucherListFragment.REQUEST_CODE_VOUCHER is meant to hold the voucher request code, so I'll reference it instead. I still need to confirm that it exists and is reachable from this activity, and that its value matches whatever the onActivityResult code checks.

I'm not changing the card list's code in this step. I'm rewording the comment so it no longer hard-codes either number, because those numbers would go stale just like the literal. Behaviour stays the same as long as the constant equals 2123. A test should click the confirm button and assert that the launched intent targets CreateVoucherActivity with REQUEST_CODE_VOUCHER as its request code.